When a file can't be read or written while it is being added to a zip, the zip utility only prints a stack trace and carries on. The caller gets back an archive that is missing files with no sign that anything went wrong. A failure to add any file should reach the caller as an IOException, so a partial archive is never taken for a complete one.

Right now `addFilesToZip` wraps its work in a `catch (Exception e)` that only calls `printStackTrace`. A failure stops the remaining inputs at that level. An outer recursive call, probably used for directories, then moves on to its next input. `zipFiles` then closes the stream as if all went well. The comment in `zipFiles` even says the method only throws when opening or closing fails. The cause is the swallowed exception.

I'll keep the logging and rethrow `e` after it. I'll also declare `throws IOException` on `addFilesToZip` and document it. The try body probably throws only IOException besides unchecked ones, so Java's precise rethrow should accept `throw e` without a cast or wrapper. Each nested call now passes the exception outward instead of letting its parent continue, so the whole operation aborts. I also need to correct the comments in `zipFiles` and in the catch block.

`addFilesToZip` is public, so any other caller now has to handle or declare IOException. Those call sites still need a look. When the exception surfaces, `zos.close()` in `zipFiles` is skipped, and that also needs a look.

A test should make one input unreadable, or vanish partway through, and assert that `zipFiles` throws instead of returning normally. The test should also cover a file nested inside a subdirectory.